Several Robolectric screen tests each keep their own private copy of the same recursive helper that finds a RecyclerView's adapter by type under a view. The copies are identical and drift-prone, and new checkout tests need the same lookup. We want one shared helper that all tests use.

CategoryScreenTest, ShopSimilarScreenTest and AppComponentImplTest each define a private static adapterOf(View, Class) that walks the view tree depth first. It returns the adapter of the first RecyclerView whose adapter is an instance of the requested type, and null if none matches. The copies are identical. The new checkout tests would need a fourth copy. AppGraph is already a final test utility class that the tests reach through for injected objects, so I'll move the method there as a public static with the same signature and body. Every test then uses it through a static import. Keeping the body unchanged means the depth-first, first-match, null-on-miss behaviour stays the same everywhere.

In CategoryScreenTest I only drop the private adapterOf. The separate recyclerOf helper stays where it is, since it is not duplicated. In the other test files I also remove the View, ViewGroup and RecyclerView imports where nothing else uses them. The existing assertions on getItemCount and instanceof should pass without edits, and that is the check that the moved method behaves the same.